The weapon list adapter points at its drawables, its row layout and the views it binds by raw integer resource IDs, not by names from the generated R class. The icons for weapon types 200 to 205 and 300, the row layout, and the bound brief, name, number and foreground views are all affected. Those numbers are only right for one build and break silently once resources are added or reordered, which can give wrong icons or failed bindings. Every reference in this adapter should resolve by resource name, so rows keep working when resources change. The sibling list adapters need the same treatment.

Right now WeaponListAdapter picks an icon for each weapon type with a switch. Types 200 through 205 and 300 each pass a hard-coded integer to setImageResource and set a fixed Chinese brief. Any other type keeps whatever the recycled row showed. onCreateViewHolder inflates the row from another bare integer. In the view holder, icon already binds with R.id.icon, but brief, name, number and foreground bind with literal numbers. The root problem is that these literals are frozen values of aapt-generated IDs. They hold only while the resource table stays exactly the same, so any new drawable or view id can shift them without any compile error.

The fix is to put the symbolic R constants back. I could look names up at runtime with getIdentifier, or keep a table of numbers, but both just move the fragility somewhere else. Using R.drawable, R.layout and R.id gives compile-time checking. It is also what the R.id.icon binding in this same class already does. To map each number to a name, I check what the other adapters use for the same values. TaskListAdapter uses the same icon numbers for ic_weapon_200 to ic_weapon_205 and its fallback for ic_baoji. MonsterListAdapter binds foreground, number and name with the same numbers this holder uses. That leaves the layout as item_weapon and brief as the remaining view id. Before relying on those names I need to confirm they exist in the resources.

I am leaving behaviour alone. The brief strings stay as they are, and the switch still has no default branch, so unknown types still keep the recycled icon and brief. Since R.id.icon already resolves in this file, R is probably already imported here. TaskListAdapter and LeaderBoardAdapter still need the com.drabenix.ihunter.R import. MonsterListAdapter, TaskListAdapter and LeaderBoardAdapter need the same replacement, including the string, placeholder, frame and rank drawables.

A test should inflate a row and check that ButterKnife binds all five views without errors. It should also bind a weapon of each type 200 to 205 and 300, and check that the icon matches the named drawable and the brief matches the expected text.